Pages in the app reach the same setup steps under different names. Some implement initView, others initViews, initStyle or initObserver. Titles come from getPageTitle or getToolbarTitle, and the binding is read as mBinding, viewBinding, dataBinding or mViewBinding. Today these hooks and aliases only take effect for pages built on the business base activity. A page that extends the core base activity directly has to implement initParams and initData, and its other hooks and aliases are silently ignored. Every page should get the same hooks, title lookup and field names, whichever base it extends.

The core BaseActivity declares initParams and initData as abstract. Its getDefaultTitle returns an empty string, and its onPullRefresh and onViewReady do nothing. The alias fields and the ordered calls to initView, observeData and the listener hooks live only in BaseBusinessActivity, which copies binding, viewModel and context in syncFields. A page built straight on BaseActivity never has its initViews or getPageTitle called, and its mBinding stays null. Pages name the same steps differently, so wiring them only in the business subclass leaves the direct subclasses broken.

I am moving the hook dispatch one level down, into the CollectAnalyseActivity layer that BaseActivity extends. BaseActivity then delegates to it. getDefaultTitle, onPullRefresh and onViewReady call super, so every subclass gets the same dispatch. initParams and initData become empty defaults, so pages no longer have to stub them. I also considered duplicating syncFields and the hook list in BaseActivity. I am not doing that because BaseBusinessActivity would then run each hook twice. Its own copy goes away, and its onViewReady calls super after it handles the header and loading view.

The aliases mBinding, viewBinding, dataBinding, mViewBinding and mViewModel are set right after the ViewModelProvider lookup in onCreate, not in initParams. A page that overrides initParams without calling super still gets them, as long as the fixed flow runs after that point. I still need to check that binding is assigned before that line. mContext is now set in the lower layer's onCreate. The abstract methods declared there, such as showLoading, getTitleText and isRefreshEnabled, have to be implemented in BaseActivity. A test should cover a page that extends BaseActivity directly and overrides only initViews and getPageTitle. It should check that both are used, that each alias is the same object as binding, and that each hook runs exactly once for a BaseBusinessActivity page.